In the file viewer, some files recognised as images are in formats the image page cannot render, so they fail to show. The viewer should open only image types the image page can render there, and open every other image as a plain file so the user still sees something useful.

Right now the viewer probably routes every file classed as an image to the image page, which loads it through Glide with the app's SVG decoder. That pipeline only handles a known set of formats: jpg, jpeg, png, gif, webp, bmp, svg, heic and heif. Anything else ends up on a page that cannot draw it. I'll keep an allow-list of those extensions in ViewFinder and add a check, shouldOpenAsFile, that takes the FileNode and answers true when the extension is not on the list. The extension is what follows the last dot in the file name, lowercased with Locale.ROOT so "PNG" matches on any device locale. A name with no dot gets an empty extension and so opens as a file.

I'm choosing an allow-list over a list of known-bad formats because an unknown format should fall back to the plain viewer, not to a broken image page. The place that builds viewer items, probably where ImageItem is created, still needs a look so it can call this check. Tests should pin down these cases: mixed-case extensions, names with several dots such as "a.tar.png", names with no extension, and an unsupported type such as "tiff".